The video download code does not line up with the download model: it passes progress under a name the model probably does not have, so it likely does not build. Imported legacy video files should show as complete, with their size recorded as saved bytes.

When `VideoDownloads` imports video files already sitting in its directory, it checks the extension against the set of video types. Under the lock it adds a `VideoDownload` only if no tracked item already maps to that file. The new item is created with `downloaded = source.length()`, but the worker reads and copies the progress as `bytes` everywhere, for example `copy(bytes=progress.bytes)`. So `downloaded` is probably not a parameter of the model, and the call does not compile. I am passing the length as `bytes` instead. I am not adding a `downloaded` alias to the model, because two names for one count would drift apart.

`VideoFileWorker` also has to follow the model and the transfer helper. It should clear `error` instead of `message`, and call `VideoFileTransfer.copy` with `partial`, `requestedOffset`, `expectedValidator`, `checkRunning` and `progress`. I still need to confirm those signatures. A test should import a 10-byte legacy `old.mp4` through `importLegacy` and assert that it is COMPLETE with 10 bytes. It should also check that pause and resume never drop the bytes back to 0 when the server honours Range.